The call widgets test styles the user-info widget through a typed builder method that the generated style appliers no longer provide, so the test does not compile. It needs to apply the "video off" button style in the way Paris still supports. The icon assertion should keep working unchanged.

In CallAndWhiteboardWidgetsTest, the test calls Paris.styleBuilder(user).privatorButtonStyle(...).apply(). The generated PrivatorCallUserInfoWidgetStyleApplier's BaseStyleBuilder has lost its sub-style setters privatorButtonStyle and privatorLabelStyle, as well as applyTo. The same thing has happened to the CallInfo, CallUserStatus and BottomSheetLayoutContent appliers, while the ImageButton applier has lost only applyTo. That call therefore no longer resolves. The test already uses the Kotlin route for recording, which is privatorRecording plus the style { } extension from com.airbnb.paris.extensions. The consistent fix is to call user.style { privatorButtonStyle(...) } and import the privatorButtonStyle extension from the same package. The Paris import stays, because the file probably still uses it elsewhere.

Other call sites of the removed builder setters probably need the same treatment. I still need to look for them in the rest of the project. The test should still check two things: the icon starts as privator_ic_participants, and it becomes privator_ic_video_off once PrivatorSDKDesign_ImageButton_Video_Off is applied. Together these confirm that the sub-style actually reaches the inner button.